Several circuit models put currents into a terminal node's `voltage` field and voltages into its `current` field. The triode model is one of them: it keeps plate, grid and cathode currents in `voltage` and reads them back from there for its value, its per-terminal readout and its power. The simulation works, but the names say the opposite of what the code does. That makes every model hard to read and easy to break when someone assumes the field means what it says. I want each terminal field to hold the quantity its name describes, with no change to simulated results.

In `TriodeModel`, `prepare` computes the plate current `ids` and, when `gridVoltage` is above .01, a grid current of `gridVoltage / capacitance`. It writes these into `terminals[0].voltage`, `terminals[1].voltage` and `terminals[2].voltage`, with terminal 2 holding `terminals[1]` plus `ids`. Three places then read those fields as currents. `getVoltageAt` reports them, with the sign flipped for terminals 0 and 1. `getValue` returns the field at `cathodeIndex`. `getPower` multiplies voltage differences from `getVoltage2` by them. The `voltage` field is being used as a current slot, and other models do the reverse: ammeter, Schmitt, wobbulator and solar cell keep node voltages in `.current`. The fuse even has a comment saying it reads the voltage field as the current value.

I could keep the fields as they are and add comments, as the thyristor and fuse already do. That just records the confusion instead of removing it. So in the triode I move every read and write of those branch currents to `current`. This includes the reset to 0.0 before the grid check, the write in the conducting branch of the grid test, the plate and cathode writes, and the three readers. Nothing else in the arithmetic changes. `getVoltageAt` keeps its name and its sign handling, though it returns currents, and that name is still unclear to me.

The danger is a partial switch. Both fields are Doubles, so a reader still on the old field compiles and quietly gets the wrong quantity. The same sweep has to cover the pot, the SPDT switch, the thyristor and fuse, and the models going the other way. Any shared code that reads terminal fields on behalf of models probably needs a look too, for example base-class helpers, meters or the fuse trip check. I also have to make sure nothing still expects the triode's currents in `voltage`.

A test should pin a biased triode's `getValue`, `getPower` and per-terminal `getVoltageAt` to the values they had before. It should cover both the grid-conducting case (above .01) and the case where the grid path falls back to 1e8. It should also check that `terminals[2].current` equals the grid current plus `ids`.